The location picker's wheel listener still talks to the old picker's view model, so it no longer fits the three-level country, state and location dialog. Turning the country wheel should load that country's states, and turning the state wheel should load that state's locations.

Today the listener reads the country or state list through a `viewModel()` accessor on the dialog. It then calls `selectCountry` with the chosen country's `iso`, or `selectState` with the chosen state. The reworked `LocationPickerDialog` exposes `viewModel` as a property backed by the host activity's view model. The dialog observes `countriesLive`, `statesLive` and `locationsLive`, so the listener has to read those same live lists. Moving a wheel should trigger the next level's load, through `loadStates` for a country and `loadLocations` for a state. Otherwise the third wheel is never filled. The country list's element type is probably not typed as a country, so I cast the item to `LocationCountry` before taking its `iso`.

I keep the existing guards. Kind 0 still means the country wheel, and any other kind means the state wheel. A null list returns early. A `newValue` outside the list's indices is ignored, which covers a list that is being replaced mid-scroll. `ClickDispatcher` also has to move to `statesLive` and `onLocationSelected`. Tests should check that a valid country index calls `loadStates` with that country's iso, that a valid state index calls `loadLocations` with that state, and that a null list or out-of-range index does nothing.